The font sniffing routine in FontSniffer builds a small group shape with a 10x10 coordinate space inside a 9x9 frame and renders it. It still uses the group's old coordinate-size setter and its own renderer accessor. It needs to move to the current shape API so it keeps compiling and renders the same.

Right now the sniffer builds a GroupShape sized 9.0 by 9.0, sets its coordinate size to LongOps.fromInts(10, 10) with setCoordSize, and adds a 10-unit ChartPart plus some filled markers. It then gets a PageDrawer from coordinateSystem.getRenderer() and draws into a Buffer2 with ImageSaveOptions(101). The shape classes are probably being reworked in other files so that coordinate bounds go through setRawBounds and drawing goes through a separate ShapeDrawing object rather than a method on the shape. So I change this caller to match.

I keep the same packed LongOps value and pass it to setRawBounds, so the 10x10-into-9x9 mapping the comment describes should hold. I still need to check that setRawBounds reads that packed long the same way setCoordSize did, and that ShapeDrawing really is a PageDrawer. A test should render this sniffing shape and check that the bytes still come out non-empty and unchanged.